Order-related data, such as tour position nodes and stored workflows, is read and written through the settings content provider. It should be accessed through the order provider instead, so order data lives in one place and callers agree on where it is stored.

In OrderModel, the global and link node list is built by querying SettingsProvider.getUri(60), which holds tour position rows with a "relation" column. The same settings URI, plus code 130 for workflows, is used by Process, Utils and the delete-all-tours handler. Those are really order data, so I am routing them to OrderProvider. Tour positions become OrderProvider.getUri(50) and workflows become OrderProvider.getUri(60). Here I swap the import and the URI; the query arguments and the cursor handling stay as they are.

Every caller has to move together. If one place still reads from settings while another writes through the order provider, rows silently go missing. So Process, Utils and PNA_625_DeleteAllTours change alongside this file. The delete for rows where "relation != 0" now goes into the order operations batch instead of the settings one. I still need to check that OrderProvider actually matches codes 50 and 60 to the right tables. A test should confirm that the nodes OrderModel builds come from the order provider and that delete-all-tours clears them.